The screens that inflate a layout and then check for each required child view all do the same lookup, but each calls the shared view-finder helper by a different name. The same goes for the list of selected account ids that the accounts filter screen receives and hands back: its holder type and field are named differently from elsewhere. This makes the code hard to read and search, and call sites are easy to break when one spelling changes. I want one name for the lookup and one holder type and field for the selected account ids. Behaviour should stay exactly the same.

In AccountsFilterActivity the content view is inflated from fragment_activity_accounts_filter. Then a chain of nested null checks resolves the apply button, action image, empty text, header, recycler view, progress panel and swipe-refresh layout. Each is found through ViewFinder.findChildViewById, and missingViewId is updated before each step so that a missing view is reported by its id. The other activities that inflate their layouts do the same thing but call the helper under other names: ProductStatementsActivity uses findViewById and AddCardToSamsungPayActivity uses findById. The helpers are probably identical, and having several spellings is the mess I want to clear up.

I am settling on findViewByIdRecursive as the one name. It says what the helper does: it searches the inflated tree for a descendant, not only a direct child. That matters because some of these ids sit inside nested layouts. I am not keeping findChildViewById because it suggests a single-level search. I am not keeping findViewById because it reads like the framework method on View and would confuse anyone scanning these chains. In this file, every lookup keeps its id, its cast, the order of the chain and the missingViewId bookkeeping, so the binding is built from the same views as before. I still need to check that no remaining call site in the project uses one of the old names once they stop existing.

The second part is the holder for the selection. The field selectedAccountIdListHolder is injected through TypedExtraAnnotation and is typed SelectedAccountIdHolder, with a field called ids. It becomes AccountIdListHolder with a field accountIds. syncSelection reads the list from the holder to mark matching adapter items. The apply path writes a fresh list of product ids into the holder before setResult(RESULT_OK) and finish. Both the read and the write switch to the new field name. The semantics do not change: the write still replaces the previous selection outright, and an empty change set still yields an empty list. The screen that starts this activity and reads the list back probably uses the same holder type, so I need to confirm it is updated too. Otherwise the typed extra would not resolve to the class this activity expects.

AccountsLoadCallback currently extends the fully qualified unnamed.AbstractWeakSendListener. I am switching it to the plain name so it reads like the rest of the file. That only compiles if the class is imported or sits in the same package, so I will check the imports when I make the edit. The callback's onError and onSuccess bodies stay as they are.

For edge cases, the cast in syncSelection still assumes every adapter item is an EntityHolder around an AccountMto, and nothing here changes that assumption. A null holder list would fail the same way before and after. The lookup chain still stops at the first missing view, and the id it reports should still match that view.

For tests, I would inflate each affected layout and check that the binding is built with the same views. I would also remove one required view and check that the error names its id. For the accounts filter, I would pass in a holder with some ids, confirm that syncSelection marks exactly those accounts, then apply and confirm that the returned holder's accountIds holds the chosen product ids, or an empty list when nothing is selected.